On the view issue screen there is no way to switch the activity section between all activity, comments, history and work logs, and no way to change its sort order. A user who wants to check how an issue changed, for example when its status moved from To Do to In Progress, cannot open the history. The activity section needs a header with a selection picker and a sort control. The work log option should appear only when time tracking is enabled for the issue.

The presenter builds the item list in order: secondary content, then risk assessment line items, then whatever `activityItems(result)` produces. There is no header item in front of the activity, so the picker has nothing to render from. Edit requests arriving under `ACTIVITY_HEADER_KEY` are not matched in the routing `when` either. They probably fall through to `editIssue`, which makes no sense for an activity selection. I'll insert a display item built with `ActivityHeaderField.from` right before the activity items. It gets the current selection, the list of available selections, a flag for whether work logs are enabled, and the current sort order. I'll keep the ordering of choices (All, Comments, History, Worklog) in one companion-level list and filter Worklog out when the issue has no TIMETRACKING field. Hard-coding separate lists for each case would drift apart.

For routing, the header can send either a sort order or a selection under the same key. I'll cast to `ActivitySortOrder` first, and if that gives null, treat the payload as an `ActivitySelection` and call `onActivitySelected`. These handlers and the current-state fields need checking to make sure they exist and refresh the list. One risk is an edge case: an issue whose current selection is Worklog but which loses time tracking would still get a header pointing at a choice that isn't offered. A test should drive the UI end to end. It makes a transition, opens the picker, taps History, refreshes, and then checks that "changed the Status" appears and that the recorded change matches field, from and to.